The sign-up screen no longer builds. Several of its references point at names that do not exist in the project, or that resolve to the wrong place. These include the session model import, an unclear event helper with cryptic one-letter methods, the toolbar setup calls, the CPF validator method, the terms-of-use screen, and a scroll view id taken from a third-party library's resources. Login, promotion and promotion-list screens have the same problems. I want sign-up to compile against the app's real classes and behave as before: same analytics events and parameters, screen tracking, validation messages, terms link and error scrolling.

Right now this activity imports `SessionManager` from a bare `model` package, and it builds event parameters with `m_2`, imported from under `androidx.appcompat.widget`. `m_2` is used through `m_2.n(this)`, `.c(resId, key)` and a field `e` cast to `Bundle`. The toolbar is set up through `r0(toolbar)` and `p0().m(true)`. CPF is checked with `CpfValidator.isValid`. The error view scrolls using `com.salesforce.marketingcloud.R.id.scrollView`. Events go to an `eventLogger` field. What these odd names are meant to be is unclear, and they don't line up with what the rest of the project exposes. The sibling screens are being moved onto the same vocabulary, so I'm fixing this file the same way rather than inventing local shims.

The session model lives under `br.com.ralratro.zenvanex.model`, and I point the import there. For event parameters I use the analytics package's event class. It is built from a context, takes `put(resId, key)`, and exposes its bundle as `params`. Logging goes through `analytics.logEvent`, which is how the promotion and login screens now log. The `analytics` field probably comes from `AnalyticsActivity`, and I still need to check that. I also need to confirm that the simple name resolves to the field and not to the `analytics` package, since a field in scope wins.

The toolbar calls become the plain AppCompat `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That matches the promotion screen and keeps the up arrow. Screen tracking moves to `AnalyticsTracker.trackScreen`. Before the progress dialog, the call becomes `Analytics.hideKeyboard(this)`, which is what login uses at the same point. That call site is probably about dismissing the soft keyboard before the blocking dialog appears. I'll check that `Analytics` still resolves in this file after the import shuffle.

CPF validation switches to `CpfValidator.isCpfValido`, the name login now uses. The guard stays as it is: the field must be enabled, and an empty value produces `ep_cpf_invalido` without relying on the validator. The terms link opens `TermoDeUsoActivity` by its full name under `br.com.ralratro.mobitsplaza`, because it doesn't live in this package. It keeps the `VERTERMO` extra and the URL built from `base_url` plus `/docs/termos_conta_shopping.html`. The scroll view id has to come from the app's own `R`. Using a library's `R` either fails or points at an unrelated id.

Edge cases worth keeping in mind: `getSupportActionBar()` is called right after setting the toolbar, so it shouldn't be null. The progress dialog stays non-cancellable, so the form remains blocked until success or failure dismisses it. The `Bundle` import may become unused once the cast goes away, and I'll check that. The promotion screen also renames session methods to `save` and `clear`. This file only reads `task.getResult()` as a session here, but any other session calls in the unseen parts of it need the same check.

A test should pin down several things. Submitting a valid form logs `sign_up_iniciado` with the `categoria` parameter. A successful response logs `sign_up_concluido` with both `categoria` and `sucesso`. The screen name `ep_ga_tela_cadastro` is tracked. An empty or invalid CPF adds the invalid-CPF message. `showError` makes the warning visible and scrolls to the top. The terms button starts the terms activity with the expected extras. The toolbar should show the `ep_cadastro` title and an up button.